On the time clock, two things go wrong after someone has left the selector screen and is back on login. If the screen turns off during a session, the session ends, but about a minute later the login screen is opened again and whatever the next person has typed is wiped. Turning the device on the login screen also throws away the typed username, because the app jumps back to the selector for the previous user. The login screen and its input should stay put in both cases.

Today, SelectorFragment.onPause looks at the PowerManager. With the screen interactive it cancels the countdown timer. With the screen off it only calls finish(), which navigates to the login fragment, so the timer keeps running. When its minute runs out it probably navigates to login a second time, recreating the fragment and clearing the username field. The second problem comes from MainActivity observing viewModel.loggedInUser. LiveData re-delivers the last value to each new observer, so after a recreate the user who was logged in is still held there, and showSelector() runs again even though login is on screen.

My fix is to cancel the timer on the screen-off path as well, and to set loggedInUser to null whenever the app returns to login. That covers both SelectorFragment.finish() and MainActivity.showLogin(). The observer already returns early on null, so a recreate then leaves login alone. I prefer clearing the state to guarding inside the observer: it keeps "logged in" meaning what it says, and it does not depend on which fragment happens to be current. The comments in onPause and on the observer need updating to match.

In SelectorTest I add two checks. In the first, the screen goes off and the activity pauses and resumes. The app must land on login, and after text is typed and 61 seconds pass, the text must still be there. In the second, after a clock-in returns the app to login, I type a username and recreate the activity, then check that the login screen and the text survive. Restoring the field needs a drawn window, so choreographer frames have to run briefly first.